Name matching across the model code reaches the shared collator through a generic accessor, so nothing at the call sites says that this is the rule for comparing names. Paired data tables, references, variants and sortable items should all say explicitly that they use the application's name-comparison rule. Duplicate detection, change notification and sorting must still agree everywhere.

Today this class calls AppConfig.getCollator() in four places. setName2 and setUnits use it to skip an assignment and its notification when the old and new strings compare equal; both guard against null first. compareTo orders tables by name with it. equals treats two PairedDataTable objects as equal when their names are collator-equal and their types match. The same accessor is also used by PairedDataReference, TimeSeriesType, SortableItem, DataVariant, DataVariantStore and the model-variant lookups. Code elsewhere already uses DataUtil.getNameComparator() for this purpose. I could switch these sites to plain String.equals, but that would quietly change which names count as the same. Instead I point every site at an accessor whose name states the intent, AppConfig.getNameComparator(), and leave the comparison rule with AppConfig.

TimeSeriesType and DataVariantStore store the result in a Collator variable, so the new accessor has to keep returning a Collator. Every call site has to move together so that equals, compareTo and lookups keep agreeing. compareTo has no null guard, and I am not adding one here. Whether hashCode matches the collator-based equals still needs a look. Tests should pin down a few things: setName2 with a collator-equal name sends no notification, and two tables with collator-equal names and the same type are equal and compare as 0.